Starting a quiz does not reliably use the difficulty and length just chosen. The question-type count runs before those choices are applied, so a new selection can be ignored or mixed with the previous one. The summary's number range is also wrong: "multiply 5-9" should read "multiplying 5 through 9". Quizzes and reports should match the user's selection.

When `quizSelected` runs, it first counts `numQTypes` from the `add`, `sub`, `mul` and `div` flags. Only later, after `tabView.setTabViewType(4)`, does it build the "terseconfig" command from `lengthButton` and `difficultyButton` and pass it to `processConfigLine`. So the count, and probably whatever else sits between those two points, sees the flags and range left over from the previous configuration. The fix is to apply the config line first thing in `quizSelected`, before anything reads those fields. I prefer that to applying it in the selection handlers, because `quizSelected` is the one place every quiz passes through. Later uses of `lengthButton.title()`, such as `anytype` and the timed-test check, are unchanged.

The summary line prints `smallestnumber+" through "+biggestnumber`. `biggestnumber` is probably a span added to `smallestnumber` and not the top value, so the upper bound comes out wrong. I'll print `smallestnumber+biggestnumber` instead, and I'll check how `processConfigLine` sets both fields to confirm this. A test should choose "multiply 5-9", start the quiz and expect "multiplying 5 through 9" in the summary. It should also check that the questions use only the chosen operation.